The falling-blocks board drawer does not compile, so the game cannot be built and the board never renders. The class should build and be usable wherever a plain drawing callback is expected. Each block should draw as a coloured rounded square with a lighter top edge, faded by its alpha.

BlocksCanvas declares `DrawScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails at that line. The class already overrides `invoke(scope: DrawScope)` and opens it with `with(scope)`. That matches the plain `(DrawScope) -> Unit` shape, so switching the supertype is the smallest fix. Callers that pass the instance as a draw lambda probably still type-check, because Kotlin treats the two function types as interchangeable for values. I still need to check the call sites. The body probably calls a `block` helper for cells and the ghost piece that does not exist yet, which would be a second reason the file fails to build.

I will add a private `DrawScope.block` extension at file level so it stays out of the class's API. It takes x, y, cell, alpha and color, as the body probably expects. It insets by 6% of the cell and draws a rounded rectangle with a corner radius of 16% of the cell. It then overlays a white strip 22% of the cell high at a quarter of the given alpha, so ghost and flash fading apply to the highlight as well. A test should check that the class builds as a `(DrawScope) -> Unit`, and that passing alpha 0 draws nothing visible.